PcLiveLookFragment carries a batch of private fields that nothing reads or writes: share buttons, close and quit containers, extra gift animation actors, loading-animation images and a couple of flags. They clutter an already huge class and mislead readers about what it manages. Remove them without changing behavior.

The fragment declares private fields WXBt, WXCircleBt, closeBtn, giftAnimActor3, isVideo, liveLoadAnim0, liveLoadAnim1, qqBt, qqZoneBt, quitImageBtn and sinaBt right before onCreateView. Two more, giftAnimActor4 and isOpen, sit after the method that sets the current link-mic id. I believe none of them is assigned or read anywhere in the class. They look like leftovers of share-panel and animation features that now live elsewhere. Since they are private, nothing outside the class can depend on them, and keeping them only pads a very long file.

Before I delete them I still need to search the whole file for each name, including same-named locals, reflection and butterknife-style bindings. If any turns up as a real use, that field stays. After the deletion the class must compile with no unresolved references, and behavior should not change. A simple build plus a smoke run of the live-viewing screen is enough here, since no logic moves.